The developer push token test checks too much at once. Besides confirming that a freshly received push token appears on the developer settings screen and goes to the clipboard with the rest, it also drives "sign in again" and checks the stored host choice, the end of the session and the next started activity. It reaches the screen through the whole developer navigation graph. A failure in the sign-in-again path then shows up as a push token failure. The test should cover only the token being shown and copied, with the settings screen opened on its own.

Today the test prepares a device and a new user, and the push service receives a new token. It then builds an AppCompatActivity with the same theme SectionActivity uses. Into that activity it adds a NavHostFragment created from R.navigation.for_developers_graph and makes it the primary navigation fragment. It waits for R.id.about_user_push_token, checks the "Push token: …" text, clicks the copy_all menu item and inspects the clipboard. After that it clicks R.id.reauth. It waits until the user session from UserSessionFeatureProxyInjector is no longer authed, expects CURRENT_HOST in FOR_DEVELOPERS_STORAGE to be 0, and expects a started activity. Because of that last part, tearDown also has to clear the developer shared preferences.

The trouble is that the test covers two behaviours, and only one of them is about push tokens. The sign-in-again part depends on the session feature, on the host preference and on how the screen restarts the app. None of that has anything to do with showing the token. The navigation graph adds more setup between the test and the screen it cares about, so a change to the graph's start destination or its arguments could break a token test for reasons unrelated to tokens. I want the test name, the class comment and the assertions to describe one thing: the token the backend registered is shown and is included in "copy all".

So I will add the settings fragment, SettingsFragment from the presenter package, directly to android.R.id.content and commit it with commitNow. That fragment is probably the graph's start destination, but I still need to check that it does not read navigation arguments or call findNavController while it sets up the menu or the token row. If it does, opening it without a host would crash, and keeping NavHostFragment would then be the only choice. The activity still has to carry the action bar theme, because copy_all is a menu item that shadowOf(activity).clickMenuItem reaches through the activity's options menu.

The sign-in-again assertions go away with their supporting code: the reauth click, the session wait, the host preference read and the nextStartedActivity check. Once nothing writes FOR_DEVELOPERS_STORAGE, the tearDown no longer needs to clear it. It keeps resetting ForDevelopersFeatureProxyInjector and signing out of SharedBackend. The Context, NavHostFragment, UserSessionFeatureProxyInjector and assertNotNull imports become unused and should be dropped. Whether that sign-in-again behaviour is covered elsewhere is worth a look, so that dropping it here does not leave it untested. I won't claim it is covered without checking.

After the change, the test should pin down three things. The token row text equals "Push token: " followed by exactly the token the push service received. The clipboard text after copy_all contains that same line together with the user's ID line. The waitUntil on the token view stays, because the screen fills in asynchronously. The rename to "a new push token is shown and copied with the rest" and the shorter class comment keep the description in line with what the test now checks.